The employee-info screen still talks to the network through the old HTTP client API, while other screens such as the post-writing, comment and goods-search screens have moved to the consolidated HTTP layer and its callback contract. This screen should load and submit employee info through the same layer as they do. On a network failure it should behave exactly as it does today, so the rest of the client can move off the old API.

Today this screen loads employee info with HttpClient2.get on the URL built from URL_EMPLOYEE_INFO and the uid. It submits edits with HttpClient2.post to URL_UPDATE_EMPLOYEE_INFO. Every anonymous HttpCallback overrides onFailure(Exception). Elsewhere the client now lives under a util.http package, with HttpCallback and RequestParams as standalone types. The screens that have already moved use get2 and post-style entry points and implement onError(Exception). If this screen keeps the old names, its callbacks probably will not compile against the new callback type. So I am switching the load to get2 and the submit to post2, and renaming every onFailure override in the file to onError. That includes the two handlers around the middle of the file whose request calls I am not touching. I should check those call sites still match the new client, and whether this file's imports need to point at the new package the way the other activities' imports do.

The error bodies must not change. Each one still dismisses the progress dialog. Two still show the network_error toast, and the submit failure still calls ToastUtils.show(""). A test should check that a failed load or submit dismisses the dialog and shows the same toast as before. It should also check that a successful load still fills the screen from the uid-based URL, and that the submit still sends its RequestParams.